Across the client screens and the scenario code, lists are read from saved data by passing a bare number, 10, to say "this list holds compound entries". Nobody reading the screens can tell what that 10 means without already knowing the storage format, and one place already spells the same thing a different way. I want every such read to state the expected element type by its name, consistently, so the code can be checked at a glance. Nothing the player sees, and nothing that gets saved or loaded, should behave any differently.

Right now the formation screen pulls its data out of one compound: "Rows" for the placed toys, "Preview" for the rotated shape, and "Slots", where each slot has its own "Preview". Each read calls m_128437_ with the key and a literal 10. That number is the type id for compound entries. As far as I know the list getter uses it to check the element type and hands back an empty list when the stored type doesn't match. The surrounding code depends on that contract, because it casts every element straight to CompoundTag before reading X, Z, Id or Width.

The trouble is that the contract is invisible. A bare 10 sits beside string keys that do carry meaning, and a reader has to know the serialization ids to confirm the cast is sound. The same literal shows up in ScenarioLibrary, ScenarioScreen and InvasionScreen. CombinedArmsSystems already writes it as CompoundTag.TAG_COMPOUND, so the same idea is expressed two ways.

I'll use Tag.TAG_COMPOUND everywhere. The constant is declared on the Tag interface, and this screen already imports Tag because its loops are typed as Tag, so no new import is needed here. Naming it through Tag rather than CompoundTag reads more naturally next to loops over Tag and matches where the id is defined. That is why I'll also switch CombinedArmsSystems over instead of copying its form elsewhere. I considered a local constant in each class but rejected it. It would just be another name for something the library already names, and it could drift.

Behaviour has to stay exactly the same, so the important thing is that the constant's value is 10. If it is, the edge cases carry over untouched:
- An empty or missing "Rows" still gives an empty list, so fit() skips rescaling and the "No setup toys nearby" hint still draws.
- The "All" button still stops once 64 rows are selected.
- The slot chain still goes through m_128728_ on the "Slots" list, so an out-of-range slot index should still yield an empty compound. The thumbnail is then skipped and the status line reads "Empty".
- A list saved with some other element type keeps coming back empty rather than throwing on the cast.

Other files need the same treatment:
- In ScenarioLibrary, the "Toys", "Route", "Points" and "CommandGroups" reads change.
- In ScenarioScreen, the "MissionStages", "Scenarios" and "Preview" reads change.
- InvasionScreen's "Points" read changes, and that file needs an import for Tag, which it doesn't have yet.
- CombinedArmsSystems' "AircraftBay" read changes.
Beyond those, I still need to search the project for any remaining m_128437_ calls that pass a number, so none are left inconsistent.

Since this is a pure readability change, a test should pin down that nothing moved. First, assert that Tag.TAG_COMPOUND equals 10. Second, build a data compound with a few "Rows" entries and a "Slots" list holding a "Preview", then check that the screen's row handling sees the same ids and coordinates as before. Third, store "Rows" as a list of some non-compound type and confirm it is still treated as empty. Finally, a scenario save and load round trip through ScenarioLibrary should still shift routes and marker offsets by the actor positions and keep the 16-waypoint limit.